The Crop class has parameters named f2, f3, f4, f5 and i2. Nothing in those names says which edge or which bit is which, so readers have to lean on the comments to use the constructor, clampRatio or copy correctly. Rect2 has the same problem. Give these parameters descriptive names that match the fields and the documented mask bits. Keep the behaviour exactly as it is, so callers and results do not change.

Right now the Crop constructor takes f2, f3, f4, f5 and assigns them in order to left, top, right and bottom. clampRatio takes f2, sets it to 0 if it is infinite or NaN, then coerces it into [0, 0.45]. copy already names its float parameters left, top, right, bottom, but its mask is called i2. Bits 1, 2, 4 and 8 keep crop's own left, top, right and bottom. I'll rename these to left/top/right/bottom, ratio and mask so the signatures read the same as the doc comments. Rect2 gets the same treatment: x, y, width, height and mask in its constructor and copy, and named locals in its normalising method.

This is rename-only. Java parameter names are not part of the call signature, so callers need no changes. In the Rect2 method, the new locals named height, x and y shadow fields with the same names. That is fine because the reads use this. explicitly. Every bound stays as it is, and so does the order of clamping width before x. I'm not adding validation or changing defaults. I don't need new tests. The existing behaviour worth keeping pinned is that clampRatio maps 0.7 to 0.45 and NaN to 0, and that copy with mask 14 replaces only left.